During a talk event, the dialogue box is drawn near the bottom of the screen, where it collides with the on-screen buttons. The text and the ">>" continue marker are hard to read there, and the buttons are partly covered. The talk box, its text and its marker should instead appear at the top of the screen, clear of the buttons, with the same size and the same layout as before.

In drawEvent, the talk branch picks line shortData[43] from the talk table. It draws a panel at (20, 250) that is 600 wide and 104 tall, wraps the last string of that line to 580 pixels at (30, 258), and, when ready > 0 and wait == 0, draws ">>" anchored bottom-right at (610, 340). That puts the box in the lower part of the display, which is probably where the touch buttons are painted. The fix is a move, not a resize. I keep the panel's width and height and the 8-pixel text inset, and shift the panel and text up by 210 so the box starts at y 40. The text then starts at 48 and the marker sits at 140, just inside the panel's bottom edge of 144, 4 pixels in rather than the 14 of before.

I could have computed the positions from the screen height. But the existing code uses fixed coordinates throughout, so fixed top coordinates stay consistent with it. One thing still needs a look: whether anything else drawn near the top during events, such as status bars or the item name for shortData[79], now overlaps the box. A test should pin down that a talk event draws the panel, its text and the marker within roughly y 40 to 144, and that the tip, message and question types keep their own positions.